Opening or resolving a project archive that holds an empty project file hangs forever instead of falling back to the archive's own name. Nearby, listing a missing folder crashes, and renaming an extensionless file yields a name with a dangling dot. All three should behave sensibly.

In the zip-reading loop in ProjectFiles, one else branch calls inputStream.closeEntry() but never fetches the next entry, while the other path does call getNextEntry(). Once an entry lands in that branch, probably the case of an empty project file, the loop re-checks the same entry forever. I'll advance with getNextEntry() after closing, matching the sibling branch. A test should pin that PathResolver.getBaseName on an archive with an empty project file returns the archive name ("cellar" for cellar.omp) under assertTimeoutPreemptively, so a regression fails rather than hangs.

While here, two small fixes. dir.listFiles(filter) returns null when the path is not a readable directory, and the for loop then throws. Returning the empty projectFiles list is simpler than checking dir.exists() first, because it covers every null case. In the duplicate-name renaming, an empty extension produces "name_1." with a trailing dot. I'll join with "." only when the extension is non-empty.